The AudioCueCreator interface exposes its cues (the cue list and the paused, resumed, stopped and fun cues) as read-only properties, which suggests fixed values. Implementations should be free to build a fresh cue on each request, for example from the caller's context rather than the global application.

Today AudioCueCreator declares audioCueList, pausedAudioCue, resumedAudioCue, stoppedAudioCue and newFunCue as Kotlin vals. A property reads like a stable value, but a "new fun cue" is by nature something produced on each request, since FunAudioCue.getNewFunCue returns a new instance every time. Implementations are also about to build cues through the new Context-taking constructors of AudioCueList and FunAudioCue, which take the caller's application context instead of CalleVelApplication. Accessor functions express "build on demand" better than a property with a custom getter would.

I name the functions getAudioCueList, getPausedAudioCue and so on. They keep the JVM method names the vals already produced, so Java implementers and callers probably need no change. Kotlin implementers must switch from override val to override fun, and Kotlin call sites from property access to calls. I still need to check those call sites. A test should confirm that successive getNewFunCue calls return distinct objects, and that cues built from a passed context use its application context.